The configuration file details screen in the wizard has fallen out of step with its view model and the wizard base classes, so it no longer builds. The view model now publishes one-shot events under new names, carries the newer device type on the start-commissioning event, and takes user actions through a different entry point. The fragment still uses the old names, the old bottom-sheet view and the old quick-commissioning arguments. Bring the screen back in line so that a user can open a ViPlan project's configuration file, see its items, and start quick commissioning from it.

Right now the fragment collects `viewModel.consumables` and unwraps each `ConsumableEvent<ViewEvent>`. It matches on `StartCommissioningEvent`, `ProgressOverlayEvent`, `ResetEvent` and `UnexpectedErrorEvent`, and sends errors to `ErrorHandler.handle`. The view model now exposes `events` as a `SharedFlow<SingleUseValue<ViewEvent>>`. Its sealed class has `StartCommissioning(deviceType: DeviceType2)`, `SetProgressOverlayVisibility(visibility)`, `UnexpectedError(throwable)` and `ResetEvent`. Every branch of the `when` except `ResetEvent` is therefore stale, and so is the property the flow comes from. I'll switch to `events`, `SingleUseValue::take` and the new event names, and read `visibility` rather than `isVisible`. The behaviour of the pipeline stays as it is: `mapNotNull` drops events that were already taken, and an upstream error still goes through `catch` and ends the collection. I'll keep the comment about that, because once an error is caught no more events are handled until the view restarts.

Errors now go to `handleError(this@ConfigurationFileFragment, throwable)`, both in `catch` and for `UnexpectedError`. I still need to check that this top-level helper exists with that signature. Sending actions becomes `viewModel.sendAction(viewAction)`. The view model now backs its actions with a `MutableSharedFlow`, so this is probably its public entry point, but I'll confirm the name before relying on it. The launch stays on `viewLifecycleOwner.lifecycleScope`, so a pending send is still cancelled when the view is destroyed.

For commissioning, `startDeviceCommissioning` has to accept `DeviceType2`, because that is what the event now carries. The quick-commissioning call should take `step`, `refresh`, `deviceType` and `isLocal`, not `commissioningFlowId` and `acceptedLegalDocuments`. I'll keep the step value 670 and pass `refresh = false` and `isLocal = false`. The old comment about legal documents no longer describes anything, so it goes. The fragment needs a reliable way to reach the controller, so I'll add a private `commissioningController()` that casts `activity` to `BaseActivity` and returns its `navigator`. That cast fails if the fragment is ever hosted elsewhere. I'll check that every host of this wizard screen is a `BaseActivity`, and that `navigator` really is a `CommissioningController`.

On the base class side, the fragment overrides `navigationHint` and `analyticsPath`, and those no longer line up. I'll drop the `navigationHint` override and make `analyticsPath` a plain function with the same body. That keeps the documented quirk that missing arguments appear as the text "null". I still need to confirm that nothing in the base class calls it polymorphically. The binding comes from `FragmentWizardBinding::bind`, but its import is missing and the action-button view is now `wizardView`, not `bottomSheet`. So `prepareView` uses `binding.wizardView`. The click still does nothing when no file id is selected.

`adapter` changes from `lateinit` to being built with the fragment. That rules out an uninitialised access if anything touches it before view setup. The trade-off is that the same adapter instance survives view recreation. That should be harmless if it is re-attached in setup each time, but I'll check that.

A test should check each event: `StartCommissioning` calls the navigator with the given `DeviceType2`, step 670, `refresh` false and `isLocal` false. `SetProgressOverlayVisibility` toggles the overlay. `ResetEvent` shows the JSON error, and `UnexpectedError` reaches `handleError`. It should also check that an event already taken is not dispatched a second time, and that `analyticsPath` puts the project and file ids around a slash.